The party member add/edit form still uses field names inherited from the person form. The party-post picker is called the gender selector, the member picker is the nation selector, the party organisation picker is the political selector, and party age is typed into the phone field. The education and occupation names are also off by one from what they hold. Anyone reading the activity or the party member tests has to translate each name in their head, and that mismatch invites bugs. Every field on this form should carry a name that says what it actually holds.

Right now the party member add binding exposes names copied from the person form. genderSelectView receives the party work types and sets viewModel.partyWorkType. nationSelectView opens the person picker, and validateForm checks it with "请选择党员名称". politicalSelectView opens PartyOrgActivity. nameEditView is bound to birthAge and phoneEditView to partyAge. The select lists are shifted as well: educationSelectView is bound to gradeLevels and the member flag, occupationSelectView to educationLevels and education, and partySelectView to occupations. So the test that calls PeopleSteps.choose on educationSelectView is really setting the member flag, and typing "12" into phoneEditView is really setting party age. The test sets the intended fields, but it reads wrong.

I'm renaming the ids in the layout so each one matches its field. Adding comments to the wrong names would not help much, because every call site would still read wrong. The binding classes follow the layout ids, so the binding, its Impl, and the activity all pick up the new names: partyPostSelectView, memberNameSelectView, partyOrgNameSelectView, memberFlagSelectView, ageEditView and partyAgeEditView. partySelectView goes away because occupations now sit on occupationSelectView.

The trap is the off-by-one. educationSelectView and occupationSelectView keep their names but now point at different fields. Any caller that still uses educationSelectView will compile and quietly pick an education level where the member flag was meant. That is exactly what the add test does today, so I move it to memberFlagSelectView with the same index 1 to keep its behaviour. I also need to check the remaining lines of validateForm, the workTypes observer and any other call site in the project for the old names. The compiler only catches names that no longer exist, not ones that changed meaning.

The tests should confirm that the renamed fields still drive the same flow. On the add path, the member picker leads to PersonActivity and the org picker leads to PartyOrgActivity. The org hint should read "中共殿前社区支部委员会", and the post picker should show "组织委员" after choosing option 2. Submitting should give result code 202. On the edit path, typing "21" into the party age field should produce a row whose partyAge is 21. That proves party age, not some other number, is wired to that field.